The photo viewer code is hard to read. The pager adapter takes a raw, untyped List, and its callbacks have parameters named arg0, arg1 and arg2. The image address each zoomable view carries is stored in a field called "label", although it is the URI that the image loader fetches and that the save action reloads from. The shared utility class has unclear or misspelled names as well. The code should be renamed and typed so it says what it means. Behaviour must not change.

PhotoPagerAdapter's constructor takes a raw List and assigns it to a List<ZoomImageView> field. That compiles only with an unchecked warning, and it would let a wrong element type through without complaint. In instantiateItem the adapter calls ImageLoader.loadImage with zoomImageView.label. The ImageLoadingListener overrides and isViewFromObject use arg0, arg1 and arg2 as parameter names. None of this is broken at runtime, but a reader has to guess what each piece is. The field name is the worst of it: label sounds like display text, yet it is only ever used as the URI to load.

The fix is a rename without any change in behaviour. I rename ZoomImageView.label to imageUri, along with its constructor parameter, and update both readers: this adapter and the save path in PhotoViewerActivity, whose doc comment also mentions the field. The constructor parameter gets the generic type List<ZoomImageView>. Callers that build the list probably already pass ZoomImageView instances, but each construction site still needs a look so it still compiles. The listener parameters take the names the loader's interface uses: imageUri, view and failReason. isViewFromObject gets view and object. In the same pass I tidy the nearby spots too, including onPageScrolled's parameters, zoomTo's temporaries, the colour literals in ZoomImageView, and names in CommonUtils such as sendSms's parameter and formatDateTime's timeMilis.

There is one edge case to watch. The new listener parameter imageUri sits inside the anonymous class and shadows nothing the callbacks rely on, because they read only the captured zoomImageView and the bitmap parameter. Tests should show that the pager still loads each page's image from the same URI and sets the same placeholder text. They should also show that saving still reloads the current page's image.